The chat message view holders are full of explicit casts on every findViewById call, such as casting to TextView, LinearLayout, ExpandableTextView or ComposingTextView. The IDE and lint flag these as redundant, and they clutter the view-binding code in the card-building methods, where dozens of lookups sit together. I'd like these lookups tidied so each one reads as a plain assignment to its typed field, without changing which views get bound or how the cards behave. This is cleanup only: layout, width, edit-mode handling and binding must stay as they are.

Right now the card setup in ChatMsgCommonMultiViewHolder looks up each child of cardView and casts the result by hand. titleTv, labelOneTv and the other label and content TextViews get a TextView cast. contentOneLayout through contentFiveLayout, contentExLayout and detailLayout get a LinearLayout cast, and contentExTv gets an ExpandableTextView cast. The one exception is divideView, which is assigned with no cast, which suggests that field is a plain View. The sibling holders repeat the pattern: PatInfo, MedRecord, the two InHospital holders, File, ConsummatePat and Location all cast their lookups the same way.

These casts are redundant because findViewById is generic, declared as returning T where T extends View. Java infers T from the type of the field being assigned, so the explicit cast adds nothing. The warnings exist because the casts are redundant next to the generic signature. The project probably already compiles against an SDK level that has the generic form, and it needs to, or dropping the casts would not compile. Behaviour at runtime is unchanged: the compiler still inserts a checkcast for the inferred type. A layout whose id points at the wrong widget type still fails with a ClassCastException at the same assignment, just as it does today.

I'll simply delete the casts rather than introduce a binding helper or move to view binding. That keeps the change mechanical and easy to review across many files. View binding would mean touching the layouts and the holder base class, which is well beyond a cleanup. I leave divideView as it is, since it never had a cast. Inference only works because every target is a typed field, and here each lookup assigns straight to a field. Where a lookup is passed directly to a method or chained, the cast would still matter, and those spots need checking as I go. The same caution applies to the ComposingTextView, RecyclerView, ProgressBar and ViewStub fields in the sibling holders, which infer from their declarations too.

One edge case is in ChatMsgConsummatePatViewHolder: unavailableTipView gets its value by casting createdContentView to TextView. That is a cast on an inflated View, not on findViewById, and no generic signature makes it redundant, so it stays. In PatInfo the lookups inside imageContainer after imageStub.inflate() get the same treatment, because recyclerView and imageCountText are typed fields. I'll apply the pattern consistently across the remaining chat holders so the package reads uniformly.

No behaviour changes, so there is nothing new to pin down in a unit test. What matters is that the project still compiles, that the redundant-cast lint warnings go away, and that the existing view-holder tests still pass. Rendering a common multi card in both edit and normal mode would confirm every view still resolves to the expected type.